PaymentManager has some redundant syntax that static analysis and reviewers flag: an extra pair of parentheses around the argument to onConnectionComplete, and an explicit float cast in the micro-unit price conversion. It should be tidied without changing behaviour, so the billing code reads cleanly and produces fewer lint warnings.

In the connection-finished handler, the code already tests billingResult.b() == 0 to clear needsReconnect. It then passes that same comparison to callback.onConnectionComplete wrapped in an extra set of parentheses that do nothing. In the product-details loop, rawPrices[i] takes skuDetails.c(), casts it to float and divides by 1000000.0f. Because the divisor is a float literal, Java promotes the numerator to float for the division anyway, so the cast is redundant. The result, whether c() returns an int or, probably, a long, is the same float, and 4990000 still becomes 4.99 as the comment says.

I am only removing the parentheses and the cast. The logic, the order of statements and the currency-from-first-product handling stay as they are. I am not reusing a local boolean for the response-code check because that would change more than needed. No new tests are required. Any existing check that the micro-unit conversion and the connection-complete flag keep their values should still pass.